The STVA login screen's behavior is hard to check in isolation. The login click, progress toggling, error reporting, successful-login navigation, forgot-password dialog and customer-care call are all inline lambdas inside onCreate and openDialog. The credential check that enables the login button is an inline map step. A test cannot reach any of these without driving the whole activity. I want each piece reachable and testable on its own, with exactly the same user-visible behavior. This matches how other screens in the app are being reshaped.

Right now onCreate in StvaLoginActivity wires everything through anonymous lambdas. The progressBarState observer sets the progress bar's visibility and hides both btnLogin and btnCancel while it is VISIBLE, so a login can't be submitted twice. The errorData observer calls handleError and sends the error message to AdobeCalls.trackStateBeforeLogin. The login click passes the username and PIN text to stvaViewModel.login. The password link opens the dialog. The stvaLogin observer starts StvaHomeActivity and finishes. Form validity is an inline map that requires both fields to be non-empty and at least 5 characters, prefixed with startWith(false). In openDialog, the customer-care click dismisses the dialog, then either calls phoneCall or requests CALL_PHONE with REQUEST_PHONE_CALL. None of this has a name a test can call.

I'll move each body into a named method and leave only a one-line delegation at each wiring site. The handlers become static methods that take the activity, plus whatever collaborators they need, as explicit parameters. The obvious alternative is the instance method references that DetailSearchByPlateActivity is moving to. Static entry points let a test hand in a specific view model, the two buttons, or a dialog directly, so I prefer them here. The customer-care logic stays an instance method, because it uses checkSelfPermission, phoneCall and requestPermissions on the activity. A static wrapper forwards to it. Because these are members of the same class, they can still reach openDialog and handleError, whatever their visibility.

The login click helper doesn't receive the view model and fields from the lambda's closure, so it re-resolves them. It asks ViewModelProvider for StvaAuthViewModel on the activity, which should return the same activity-scoped instance. It then looks up the username and PIN fields with findViewById. I need to confirm that R.id.tvUsername and R.id.tvPassword really are the ids bound to etUsername and etPin. If they point at labels, the cast to TextInputEditText breaks at click time. I also need to check that MaterialButton and TextInputEditText are already imported, since the new signatures use them. ErrorState and AuthModel do need new imports for the error and auth-response handlers.

The behavior must stay identical. The credential check keeps the same rule: both strings non-empty and each at least 5 long. The startWith(false) stays, so the button starts disabled until both fields are edited. The progress handler takes an Integer, and comparing it against View.VISIBLE unboxes, so a null emission would throw just as the lambda would. I won't change that. The session-expired dialog check and the cancel button's onBackPressed stay exactly where they are. The dialog's OK button still just dismisses.

Tests should pin down several things. The validation helper should accept at exactly 5 characters per field and reject at 4 or when either field is empty. It uses TextUtils, so the test probably needs Robolectric or an Android runner. The progress helper should hide both buttons and show the bar when VISIBLE, and restore both buttons otherwise. The auth-response handler should start StvaHomeActivity and finish. The error handler should call handleError and pass the error message to the analytics call. The customer-care path should dismiss the dialog first, then call when permission is granted and request CALL_PHONE when it isn't. The login helper should forward the two field texts to login unchanged.

Nothing outside this class should need to change for this screen. Other screens are getting the same treatment in parallel, so the naming and shape should stay consistent with them.